When a signed-in user turns the device to landscape, the main screen's tab bar should become a rail at the start edge, centred vertically. Today its placement doesn't follow the landscape rail layout, so the rail can end up at the bottom centre like the portrait bar. Portrait must keep the bar at the bottom centre. A test should guard both orientations.

In AppBottomNavigation, the surface holding the items gets its place in the box from the `vertical` flag: CENTER_LEFT when it is set, BOTTOM_CENTER otherwise. But the landscape rail is the layout with fixed 72-wide items, chosen by `fixedItemWidth`, and that is what sets the items' widths. Keying the alignment on `vertical` probably lets the two disagree, so a landscape rail may not sit at the start side. I'll tie the alignment to `fixedItemWidth`, the same condition that makes the rail, so width and position always agree. I'll leave `vertical` as it is for whatever the content lambda uses it for. Changing how `vertical` is computed instead could affect other things that read it.

For the test, I'll extend A5 in AccountJobsTest instead of writing a new one, since it already reaches the signed-in main tabs. After its existing checks, it should assert that the bar's alignment is BOTTOM_CENTER. Then it sets the "+land" qualifier, recreates the app and asserts CENTER_LEFT. A small helper finds the first tree node whose modifier is a WidgetModifier with an outer "align" WidgetModifier and returns that element's first argument. It takes the first match, so I still need to check that the bar's surface is the first aligned node in the main screen's tree. I'll also update the A5 comment to mention the landscape rail.